Calling setCurrentPreviewPosition with a position at or past the page count on the image preview view clamps it to the count itself, which is one past the last valid page index. Out-of-range positions should land on the last page instead, and on 0 when there are no pages.

Right now setCurrentPreviewPosition compares the adapter count, or 0 when there is no adapter, against the requested position with a strict less-than. When the position is larger it substitutes the count. That is off by one, because page indices run from 0 to count minus 1. With 3 pages, 5 becomes 3, which is not a page. A position exactly equal to the count is not clamped at all. The comment even documents the wrong result.

I'll change the test to less-than-or-equal and clamp to count minus 1, floored with coerceAtLeast(0) so an empty or missing adapter gives 0 and not -1. I'll update the comment to say that with 3 pages, 5 becomes 2. I haven't checked whether negative positions pass through unchanged as before. A test should cover position equal to count, above count, a valid index, and a null adapter giving 0.